In the brute carrier throw goal, the local variable that holds the test override value is named `lead`. The comment and the code both treat it as a shortfall along the throw line, so the name misleads readers. It should be renamed so it matches its meaning, with no change in behaviour.

When `SZConfig.testBruteThrowError` is set, the goal reads it into a local called `lead`. If that value is positive and the horizontal vector `flat` is long enough, it moves `eyes` back along the normalized `flat` direction by that amount. The comment just above calls this a fixed shortfall along the throw line, and the code subtracts it, so the target falls short. It does not lead ahead. "lead" suggests the opposite direction. Renaming the local to `shortfall` makes the name agree with the comment and the arithmetic.

The variable is used only inside this block. The positive check, the squared-length guard on `flat` against 1.0E-4, and the random scatter branch stay as they are. The other files in this set get the same kind of naming cleanup, such as `toWanted` and `perpendicular` in the crow move control. No test should change, because the throw result must be identical. Existing throw tests that use the override should still pass.